TeamDetailBinding maps the view at index 5 using the title id from io.presage.R rather than the app's own R. It should use the app's id, as the other ids in that table do, so the title view is looked up reliably. Comments should also name onFieldChange instead of the opaque e0.

Right now the static block in TeamDetailBinding fills sViewsWithIds with R.id.scrollable, R.id.tv_star_label and R.id.tv_nostar_label, but index 5 is registered with io.presage.R.id.title. That id comes from a different package's resources. The view at index 5 is found only if the layout happens to use that same id, so mixing resource sources here is fragile. The fix is to register R.id.title, which matches the rest of the table and matches the similar bindings I'm fixing alongside it (TeamToolbarBinding, TeamDetailBinding3 and TeamStatsFragmentBinding).

Separately, the comment by updateLiveDataRegistration(0, teamLiveData) says e0 maps source 0 back to bit 0x1. I'm changing it to say onFieldChange, as in the other binding comments. I should still check that the layout defines title under the app's R. A useful test is that inflating this binding resolves a non-null title view at index 5.